When registering an invoice or transferring income from the invoice service, the payment form always opens as its own window (or as its own mobile view). The invoice service presenter cannot create that presenter and drive it itself without something showing on screen. Separately, the simple number input and the voucher quick search can only be opened in their normal desktop form, with no on-screen touch buttons. Touch-based flows need both dialogs to be usable with touch buttons. Every existing caller must keep today's behaviour unchanged.

Today every show method in ViewShower does two things at once. It builds the view and presenter, and it hands the view to windowManager.showWindow. showPaymentFormView and showInvoiceServiceView also return the presenter they create. showSimpleNumberFormView and showVoucherQuickSearchView return nothing, and they always build their presenters in the default, non-touch way. A caller has no way to get a presenter without a window appearing, and no way to ask for the touch variant of those two dialogs.

For the payment form, the need comes from InvoiceServicePresenter. It is getting flags for whether the payment form should act as a proxy and for passing a manually set whole amount. In that mode the invoice service creates a PaymentFormPresenter only to drive it, not to show it. The simplest option is an overload that takes a boolean actAsProxy. It builds the view and presenter exactly as now but skips showWindow when the flag is true. The old signature delegates with false, so current callers do not change. I'm doing the same for showInvoiceServiceView for symmetry, so a caller can hold that presenter without a window too. I'm keeping view construction in proxy mode because the presenter's constructor needs a view. Giving the presenter a separate view-less constructor would ripple through every view call inside it.

InvoiceServicePresenter talks to the view interface, not to ViewShower directly. So InvoiceServiceView needs a showPaymentFormView(paymentData, actAsProxy) method. Both InvoiceServiceViewImpl and InvoiceServiceViewImplMobile must implement it, forwarding to ViewShower and ViewShowerMobile respectively. ViewShowerMobile gets the matching overload, which skips navigationManager.navigateTo when acting as a proxy.

For the touch dialogs, I'm adding a boolean touchMode overload to showSimpleNumberFormView and showVoucherQuickSearchView. They pass the flag into new presenter constructors, and those presenters call view.addTouchDeviceButtons() when it is set. The old constructors and shower methods chain with false. I'm keeping the decision in the presenter rather than having the shower call the view directly, because the presenter already orders init calls. In the voucher presenter, the buttons should come after view.init and before field visibility and the delayed focus. While in there, the voucher search will also remember the voucher it found. On confirm it can then post that voucher's id in TextInsertedEvent, but only if the typed number still matches it after trimming. Otherwise it posts null, so a stale match is never reported.

Edge cases: with actAsProxy true, nothing ever shows the window. The PaymentFormViewCloseEvent wiring in showWindow is therefore never registered, so the caller must not expect close events from that form. Whether the payment form presenter's own code calls view methods that assume a visible window still needs a look. The method count of the interface also grows, so any other implementer of InvoiceServiceView probably needs the new method too.

Tests should pin down several things. Default overloads still show the window. actAsProxy true returns a working presenter without calling showWindow or navigateTo. touchMode true triggers addTouchDeviceButtons once and false never does. The voucher search posts the found id only while the typed number still matches.